The Java database layer reads and writes the download, video, website, favorite and live entities by field. The Kotlin data classes only expose getters, so that Java code cannot compile against them. The entity values need to be reachable as plain fields from Java, and the data classes must keep their current behaviour.

Right now DownloadEntity declares plain Kotlin vals: title, url, urlWebsite, type, size, duration, currentMilliseconds, creationTime, isPlayed and id. From Java these appear as private fields behind getters such as getTitle() and isPlayed(). The handwritten DatabaseService_Impl and MediaDaoImpl follow what Room's processor would generate, and those classes probably bind and construct entities through direct field access like entity.title. Against the current classes that code would not compile. Adding getters to the DAO code is the other route. I prefer annotating each property with @JvmField because it keeps the DAO matching the Room-style shape and changes no Kotlin call sites.

The same annotation goes on every constructor property of VideoEntity, WebsiteEntity, LiveEntity and FavoriteEntity so all five tables behave the same way. @JvmField is allowed here because these vals are final, not overridden, and not private. One point to check: the Boolean isPlayed becomes a public field with that exact name and loses its isPlayed() getter, so any Java caller of the getter has to switch to the field. A test should insert a DownloadEntity and read it back by id, checking that every column round-trips.